The data-layer file in `app.data` that builds the home items no longer compiles, so the app cannot be built. It should compile again without changing what it does, so that home and news data keep loading through the shared news provider.

This file already suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST` because it works with coroutine internals. It imports `SuspendLambda`, `startCoroutineUninterceptedOrReturn` and `FlowCollector`, and it probably defines its own classes that extend `SuspendLambda` and override its members. The compiler still rejects two things: a public class whose supertype is the internal `SuspendLambda`, and overrides of members it cannot see. Those are the errors `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`, so I'll add both to the file-level `@Suppress` rather than rewrite these coroutine classes as plain `flow {}` builders. A rewrite would touch every call site and risk changing behaviour.

The code also refers to a `DataSource` type that probably no longer resolves. `NewsRepository` now takes its cache as `app.data.NewsProvider`. So I'll import `NewsProvider as DataSource` so that the existing references bind to it without renaming them throughout the file. I still need to check that nothing else in `app.data` declares a `DataSource` that would clash with the alias. A test should build the module and collect the home-items flow, to confirm the same `HomeItem` list comes out.